The startup code that loads the stored session and the client details talks to the database through short, unclear names: a connection type `E1.a_2`, and calls named `Q1`, `g1.a_2.p`, `L1` and `m1`. Nobody can tell from these which SQLite operation runs, so reviewing or debugging the startup reads is guesswork. These reads should be written against the standard androidx.sqlite and Room names for a connection, prepared statement, column lookup, row step and text read. Behaviour must not change: the same queries, the same null handling and the same entities.

`StartupAction` picks a branch by `kind`. Branch 1 casts its input to `E1.a_2`, prepares "SELECT * FROM Session WHERE id = 0" with `Q1`, and resolves each column's index by name through `g1.a_2.p`. It advances one row with `L1`, reads text with `m1`, and builds a `SessionEntity`. Null checks keep `accessToken`, `refreshToken` and `sessionTimeout` nullable. Branch 3 does the same for "SELECT * FROM client_details" and maps only the first row into a `ClientDetailsEntity`. `clientId`, `phone` and `status` are read without null checks, and the integer columns become booleans when they are non-zero. The logic is sound. The problem is that none of these names says what it does.

Each alias maps to an androidx API. The connection is `androidx.sqlite.SQLiteConnection`, and `Q1` is `prepare`. `L1` is `step`, which returns whether a row is there, and `m1` is `getText`. The name-to-index lookup is Room's `androidx.room.util.getColumnIndexOrThrow`. `getLong` and `isNull` already use readable names and stay as they are. So I am swapping names, not rewriting logic. I import `getColumnIndexOrThrow` at the top and write the connection cast with its fully qualified name, `androidx.sqlite.SQLiteConnection`, inside the casts. Other readers in the project are getting the same treatment, so the fully qualified form keeps them consistent.

I considered putting a small helper or typealias in front of the old names, but that would only add another layer of indirection. Calling the public Room and sqlite API directly is clearer. It also matches what `SessionDaoImpl` and its insert adapter move to: `EntityInsertAdapter`, `bindLong`, `bindText` and `bindNull`. It matches the list readers as well, such as `ActionHandler` kind 4 and `BankAccountReader`.

Edge cases need care only so that nothing changes by accident. When the table is empty, `step()` returns false and the else branch still yields null. `getColumnIndexOrThrow` fails if a column is missing; I expect the old lookup behaved the same way, but that is worth a check. The try wrapping each statement stays in place, so the statement is still handled the same way when a read throws. `getText` on a NULL `clientId`, `phone` or `status` column is still unchecked, just as it is today. I am only renaming, so that behaviour carries over unchanged. `sessionTimeout` still comes back as null, not 0, when its column is NULL.

Other places in the project need the same change so that no aliases are left behind. The other `ActionHandler` kinds that insert messages and blocking rules, and the kind 4 file reader with its `bindLong` loop, all need it. So does `SessionDaoImpl` with its insert, update and delete adapters, and `BankAccountReader`, which moves from `l_2` to `Function1` and from `E1.a_2` and `E1.d_2` to the sqlite connection and statement types. The callers that pass a connection into `StartupAction` probably need a look too, to confirm they already hand over an `SQLiteConnection`.

A test should use an in-memory database. For the Session row with id 0, it should check that null token and timeout columns come back as null, and that an empty table gives null. For `client_details`, it should insert two rows and assert that only the first is mapped. It should check that a non-zero integer such as 2 reads as true and 0 reads as false. It should also confirm that the status strings pass through `ClientDetailsDaoImpl.stringToStatus` and `stringToChatStatus` unchanged.